The menu action that hands the current page URL to another screen no longer reads it reliably, because the browser view no longer holds a tab whose web view can be queried directly. It should pass the active tab's URL, and pass nothing when no tab is open.

Right now the handler takes `fragment.browserView`, asks `hasContent()`, and then casts `content` to `BrowserTab` to read `webView.getUrl()`. That ties the menu to one concrete tab class and to its raw web view. The browser view is now organised around a delegate, the `HomeFragment`, whose `tabManager` tracks the current tab, so the old path is probably stale or always empty. Related menu code is also moving away from reaching into `webView`: the forward button now asks the tab's own `canGoForward()`. So I'll check whether a delegate is set, and if it is, ask its tab manager for the current URL. The type of `browserView` also moves package, from `media` to `container`, so that import changes too. Its odd `MuxerFactory` name is unclear, but I'm leaving it alone here.

The comment's contract stays the same. With no delegate, the URL stays empty and no extra is added. I still need to check whether `getCurrentUrl()` can return null when the delegate exists but has no tab. If it can, the empty-string fallback should cover that case too. A test should pin down two things. With an open tab, the launched intent carries that tab's URL. With no delegate, the URL extra is absent.